The local variable names used where the connection screen registers its managed configuration structures are misleading. In the GPRS registration, the variable holding CFG_GPRS is called generalSet, and it sits right next to generalCfg, which holds CFG_GENERAL. The other selector names are also inconsistent (mqttmSet, gprsMset), and a plain local carries the member-style m prefix. A reader can easily take the GPRS setup for the general one. I want the names to say what they actually hold and to follow one pattern. Behaviour must not change.

In this activity, each managed structure is registered the same way. A ProfileService.AvailableStructs value is picked, the ROM copy of that structure is fetched from mInstrumentConnection.getCurrentProfile(), and two copies plus the value's operation set are passed to mManagedStrustures.addStructures. The first registration block stores the CFG_GPRS selector in a local named generalSet and the fetched GprsCfgStruct in mRomStruct. A few lines later the CFG_GENERAL selector is stored in generalCfg. In the later block, which the comments place in onResume, the MQTT selector is mqttmSet and the GPRS selector is gprsMset, while the GPRS struct is already named romGprsStruct.

The problem is purely one of naming. "generalSet" reads as the general config, so the first block looks like it registers the general structure twice. In fact it registers GPRS and stores the result in mGprsStructIndex. mRomStruct has an m prefix, which elsewhere in this class marks fields such as mGprsStructIndex and mSupportsMqtt, but it is only a local inside the try block. mqttmSet looks like a typo. The same GPRS registration ends up with two different sets of names depending on where it appears.

I will use one convention, matching the existing generalCfg: the selector is named after the config it picks. That gives gprsCfg for CFG_GPRS and mqttCfg for CFG_MQTT. In the first block, the GPRS ROM struct becomes romGprsStruct, the same name the HTTP2 branch already uses, so both GPRS registrations read the same. I could also drop the m prefix from mRomMqttStruct and mRomGeneralStruct. I am leaving those alone here so the change stays focused on the names that actively mislead. Those two are at least named after the right structure.

Reusing gprsCfg and romGprsStruct in two places raises a scoping question. Java rejects a local that redeclares one still in scope in an enclosing block. The first declarations live inside a try block that closes before the later code. The second ones sit inside an if within a different try, probably in a different method. So they do not collide. I should still check that the class has no field called gprsCfg, mqttCfg or romGprsStruct. A local with the same name would compile, but it would hide that field and make reading harder, which defeats the point.

Every use of the old names is in the statements right after the declarations: the getStructure call, the copy constructors and the getOperationSet argument. Renaming them touches nothing outside these blocks. The casts, the arguments passed to addStructures, and the assignments to mGprsStructIndex and mMqttStructIndex stay exactly as they are. This means the HTTP2 branch keeps re-registering GPRS on each resume and moving mGprsStructIndex. The nearby comments already describe that, and whether it is right deserves its own look. It is not something to change in a naming cleanup.

Since behaviour does not change, no new test logic is needed. What a test should confirm is that the class still compiles. The screen should also register the same structures with the same operation sets as before: GPRS, general and MQTT, plus GPRS again when mSupportsHttp2 is set. Reads and writes through mGprsStructIndex and mMqttStructIndex should return the same values after a resume as they do now.